The deal-of-the-day configuration describes the banner as an "active deal" with a "reason" and a flag that hides the invoice breakdown. What the screen really needs is whether to show the banner, what text to display, and whether to show a discount icon. The model and its consumers should say that directly.

In the active branch, the use case builds a DealOfTheDayConfiguration with three values. It sets isDealActive to true. It sets reason to the title from dealOfTheDayStringProvider when cmaFeatureProvider.shouldShowSpecialRecommendation() is true, and to sellingPoint otherwise. It sets shouldHideInvoiceBreakdown from that same flag. Every other case falls back to DealOfTheDayConfiguration() with its defaults. The boolean logic is fine. The trouble is that the field names describe a different UI from the one we want to drive, so consumers have to translate "hide invoice breakdown" into "show discount icon."

I'll rename the fields in place to shouldShow, text and shouldShowDiscountIcon, and keep the same values. Adding new fields next to the old ones would leave two meanings for one flag. The string provider's title is also moving to a property, so this call site reads dealOfTheDayTitle. The data class, the string provider, and every reader of the old names (probably a view or view model) must change together, and their defaults need checking so the else branch still means "hidden." Tests should pin down both flag states: with the flag on, the text is the title and the icon shows; with it off, the text is sellingPoint and the icon is off. They should also cover the default configuration.